DataService crashes when Android restarts it after its process was killed, because the restart hands it no intent. After a restart like that the service should treat the data version as the default and do nothing. It should stop itself cleanly instead of crashing the app.

onStartCommand reads the target data version with intent.getIntExtra("version", 1). When the system restarts a killed service, it can deliver a null intent, so this line throws a NullPointerException. It does so right after the check time has been saved. I'll treat a null intent as version 1, the same fallback getIntExtra already uses. With that, curDataVersion is never greater than the stored oldDataVersion, because that stored value also defaults to 1 and probably only grows. The existing branch then skips the update and the service stops itself. An early return on null would also work. But it would bypass whatever shutdown path the no-update case already takes, and the ternary keeps that path in a single place.

Returning START_NOT_STICKY would dodge the null restarts. It would also change how the service gets restarted, and that still needs a look, so I'm leaving the return value alone. The test should build a DataService, call onStartCommand(null, …) and assert isStoppedBySelf. It should also check that the industry data is not refreshed.